The order-status query in the pocket payment flow still goes through the app core's old API accessor, while other screens are moving their requests onto the core network manager. It should join them, so payment requests share one network entry point. Callback behaviour must not change.

Today queryOrderStatus calls AppCore.getInstance().getApi().getOrderStatus with the activity, currentOrder.getOrderId() and a TypedCallback whose onErrorWithData hands off to CallbackUtils.notifyCallback. Elsewhere, presenters, dialogs and helpers are switching their calls to getNetworkManager(), such as saveUserArea, fetchSchools and cancelByContextType. This call is left on the separate getApi() path. So I will route it through getNetworkManager().fetchOrderStatus with the same three arguments, and leave the callback body alone so error and success handling stay as they are.

One other file moves to AppEngine.getInstance().getNetworkManager() rather than AppCore. I keep AppCore here because most of the sibling changes still use it. The existing comment still holds: currentOrder must be set beforehand, or this throws. I should still check that fetchOrderStatus takes the same argument order and sends results to the callback in the same way. A test should check that the order ID reaches the request and that an error with data still goes through notifyCallback.